The bookmark mirror's per-shelf check still calls the old owner API: a dao property with shelf-specific finder and insert methods, a shelf-record factory, a status field on the record, and a maintenance request that takes only a reason. The mirror's storage layer is being restructured, so this check needs to work with the new mirror owner and its record type. Its behaviour should not change.

Today the check looks up the shelf's sync record through `owner.dao.findShelf`. If there is none, it builds one with `createShelfRecord`, inserts it with `insertShelf` and logs that the row was ensured. Otherwise it logs the record's `status` as a label: 0 is NEVER, 1 is BACKFILLING, and so on. It then re-reads the record when it was missing, runs the freshness check on `lastSyncedAt`, adds the key to `maintenanceRequested` and calls `requestMaintenance(reason)`. The new `BookmarkMirror` exposes the DAO as `dao()` with `findByKey` and `upsert`, builds records with `buildRecord(shelf, now)`, and the record names its state column `phase`. I am only renaming calls so the flow stays identical, rather than reworking the insert-then-read-back logic.

There is one subtle difference. `upsert` is INSERT OR REPLACE, so if another path writes the row between the lookup and the write, the fresh never-synced record replaces it. That is probably acceptable here, but I should confirm it. I pass `shelf` to `requestMaintenance` along with the reason. The owner's new signature for that call still needs a look. A test should pin down three things. A missing shelf gets a phase-0 record with `lastSyncedAt` of 0, so the freshness skip never applies. The record is read back after it is stored. The shelf key lands in `maintenanceRequested` before maintenance is requested with the shelf and the reason.